The saved-videos screen, MyStorageActivity, should list every video the slideshow maker has produced, newest first. It currently reads the folder from a storage helper's old location, using that helper's old subfolder name. It must point at the storage helper that now decides where videos are written, so that finished movies appear in the list.

MyStorageActivity's background task builds the folder path from the storage helper's rootPath, folderName and subFolderName, and passes it to loadFiles with type "video". The helper now lives in the mymoviemaker util package and names the output subfolder videoFolder, next to a separate imageFolder for frames. The old storage-package import and subFolderName therefore probably no longer match where videos go. I only need to switch the import and swap subFolderName for videoFolder. rootPath, folderName and the loadFiles call keep their shape. I am not hardcoding "Videos" here, so the screen follows whatever the helper uses.

loadFiles returns an empty list when the directory is missing. It keeps only .mp4 names, sorted by lastModified with the newest first. So a first launch, before any video exists, shows an empty list rather than failing. I still need to check that no other class imports the old storage package. I also need to check whether ImageUtils' "MyFolder/Images" is meant to match the helper's folders. A test should pin down that a file under rootPath/folderName/videoFolder shows up in the list and a non-mp4 file does not.